The switch-account channel screen has fallen behind the rest of the SDK. The neighbouring screens (bind and channel login) and the SDK entry point now use a shared set of types and accessors: the login-scene value, the channel display item, the channel resource list and the stored last-login record. This screen still refers to the older ones, so it no longer lines up with them and will not build against them. Bring it onto the same types and accessors without changing what the user sees: the same channels listed, and the same guest-account login step.

Right now `SelectSwitchHandler` marks its flows with `ActionType.SWITCH_ACCOUNT`. It builds its grid from `OverseaSdk.getInstance().getChannels()`, wrapping each entry in a `ChannelItem.LoginInfo`. It then reads the current account through `loginStore.accounts().getCurrent()`, which returns a `LoginAccountInfo`. Around it, `SelectBindHandler` has already moved to `LoginScene` and `ChannelLoginInfo`. `ChannelLoginActivity` now builds `ChannelItem.Display` items from `ResourceResponse.Resource` and reads the Steam and PSN URLs through `getSteamUrl()` and `getPsnUrl()`. This handler is left holding names that the shared code no longer offers.

The fix is to switch each old reference to its counterpart. `SWITCH_ACCOUNT` comes from `LoginScene`. The list element becomes `ChannelItem<ChannelItem.Display>`, keeping both constructor shapes: icon plus URL for STEAM, PSN and INHERIT, icon alone for every other channel. The resource list comes from `getChannelResources()`. The current account is read as a `ChannelLoginInfo` from `loginStore.getData().getLastLogin()`. I would rather make this handler match what its siblings already use than keep old-style adapters alive for it alone. Keeping them would mean two parallel channel-item and account types, and the grid code would have to bridge them.

The filtering logic stays exactly as it is. INHERIT remains in this list, unlike the bind list. STEAM, PSN and INHERIT are still skipped when their URL is empty, and other channels carry no URL. The guest step below the grid keeps its condition. The account must be non-null, its `loginType` must be GUEST or UNKNOWN, and its `guestToken` must be non-empty. Only then does a LoginFlow start.

The one change that could quietly alter behaviour is the account lookup. I am assuming "last login" in the new store means what "current" meant in the old one. If it can differ, for example when a record survives a logout, the guest login could fire when it should not. I need to check that before relying on it. The null check still covers a store with no last login. I also need to confirm that `ChannelLoginInfo` still carries `loginType` and `guestToken` under those names.

Other code has to follow. The INHERIT branch builds its migrate URL from the uid of the current inherited account, and that lookup probably goes through the same store. It needs a look so it uses the same new accessor and does not mix the old and new views of "current". The adapter that fills `netease_mpay_oversea__login_channel_list` in this screen has to accept `ChannelItem<ChannelItem.Display>`; it probably declares its own generic type, so it must be checked. Whatever opens this screen and reads `switchAction` downstream must expect a `LoginScene`, not an `ActionType`.

A test should fix the channel list for a given resource set. STEAM, PSN and INHERIT should appear only when their URL is non-empty and should carry that URL, INHERIT should still be present, and other channels should carry only their display. A second test should check the guest step. A last-login record of type GUEST or UNKNOWN with a guest token starts the login flow. A record without a token, a record of another type, or no record at all does not.